The Google Pay effect in the booking confirm screen's effect lambda is built against helper types and direct field access that do not exist in the real Kotlin and coroutines runtime. It uses a custom suspend-function interface, a custom result helper, and reaches straight into Kotlin properties. It needs to compile and run against the standard Kotlin runtime like the other effects, still launching the payment through the service's activity watcher.

Right now the lambda extends ContinuationImpl and implements a SuspendFunction3 from a functions package. In invokeSuspend it calls ContinuationHelper.throwOnFailure and reads deps.googlePayService and it.currentActivityWatcher as fields. Those names do not line up with what the Kotlin runtime offers. A suspend lambda with three arguments is a SuspendLambda implementing Function3<Object, Object, Object, Object>, failure checking goes through kotlin.ResultKt, and Kotlin properties are reached from Java through getters. NotifyAction in the edit-info effect already follows that shape, so I'll match it rather than keep a wrapper interface alive. The owning PayWithGoogleEffect also has to move to Function3, the real Dispatchers.getDefault and getMain, and Msg instead of ConfirmAction.

There is also a dependency outside this class. getCurrentActivityWatcher() only exists if GooglePayService exposes currentActivityWatcher publicly. Today it is private, so it has to become a public val. Deps probably already has getGooglePayService(), but that needs a check. The behaviour itself stays the same: go through the watcher, never a stored Activity, and return Unit. A test should pin that invoking the effect with deps hands a LoadPaymentDataAction for that service to the watcher, and that a failed result is rethrown.